Picking a picture from the album sometimes goes wrong when the pick cannot be traced to a file. This happens when a gallery app returns rows that carry a display name but no file path column, or when a Downloads document has a non-numeric id such as "msf:12" on newer Android versions. The QR scanner can crash on such picks, and the floating wallpaper screen can leave its copy progress bar spinning forever. Such picks should simply give no result: the scanner should show nothing, and the wallpaper screen should hide the progress bar.

Both screens resolve a picked uri to a file path. For Downloads documents, the QR scanner parses the document id with java.lang.Long.valueOf and the wallpaper activity uses docId.toLong(), so an id like "msf:12" or "raw:..." throws NumberFormatException. Both getImagePath helpers call cursor.getString(cursor.getColumnIndex(DATA)) directly. When a provider has no DATA column the index is -1, and that read probably throws. On the wallpaper side, a copy that yields null never hides copy_progress, because only the success branch touches the view. I fix each fault where it happens. toLongOrNull bails out with no path. The column index gets a guard with index >= 0. An else branch sets the progress bar to GONE. I could wrap each whole resolution in a try/catch, but that would also hide real failures. The narrow guards keep the existing "null path means nothing to do" flow.

To test this, I need picks that really lack a path, and Robolectric offers none by default. This test helper file is the shared place for that. I'll add a small ContentProvider, registered under the "gallery" authority, whose query returns a MatrixCursor holding only OpenableColumns.DISPLAY_NAME with the last path segment. A Downloads document uri needs DocumentsContract to accept it as a document uri. For that, the Downloads documents authority has to resolve for the PROVIDER_INTERFACE intent, so I register a ResolveInfo with that providerInfo through the shadow package manager. The helper picksWithoutPath sets both up and returns the two uris, content://gallery/beach.png and buildDocumentUri(downloads, "msf:12").

The tests should pin down visible behaviour rather than internals. The scanner test feeds each pick and asserts that the count of shown dialogs does not change. The wallpaper test also includes a file uri pointing at a missing file, and waits until the progress bar is GONE after each pick. Registering the provider twice is probably harmless, but each test calls the helper only once.